Tiles in the home screen's tools list should show their picture. Some tools name an image that ships with the app rather than pointing at a remote address, and such a tile should still display that image next to its title and background colour. There is no test of a single tool tile, so a blank icon would go unnoticed. I want a tool that names a bundled drawable to render with that drawable and its title, and a test that proves it.

The home tests cover the card pager and its indicator and the drawer, but nothing binds a single tool tile. A MagnetoTools entry carries card_title, card_background as a colour string like "#3F51B5", and card_image. I suspect card_image is handled as if it were always a remote address or some other reference, so a plain resource name such as "ic_notification" probably leaves homeToolImage empty. I still need to read how MagnetoToolsAdapter turns card_image into a drawable, and fix it there. The tile should look the name up among the app's drawables and fall back to loading it as an address only when it is not a bundled name. A name that matches no drawable should leave the image empty, not crash the bind.

I could check this through MainActivity and the real tools list, but that ties the test to whatever data the home screen loads. Building the adapter directly, with the application context and a one-item list from Collections.singletonList, keeps the test about the tile alone. I create the holder with a throwaway FrameLayout as parent and view type 0, then bind position 0. The HomeTest class comment should also mention the tool tile.

The image may be set asynchronously, depending on how the adapter loads it, so I wait with TestSupport.waitFor until homeToolImage has a non-null drawable, not asserting right after the bind. Then I check that tvHomeToolName reads "Goals", so the title is bound as well. Using ic_notification relies on that drawable staying in the app, which is a fair dependency for a test about bundled images.